The video player screen has two problems. First, every time it sets up playback it attaches a new event listener to the ExoPlayer instance, and it never takes any of them off. That player is kept at the application level and outlives the activity, so listeners from closed screens pile up and keep reacting to player events. Second, when sharing an image fails, the user gets no feedback at all. Listeners should be cleaned up when the screen is destroyed, and a failed share should tell the user it did not work.

Right now initializePlayer calls simpleExoPlayer.addListener with an anonymous Player.Listener and drops the reference. The comment there already admits that the listener is never removed and that listeners can build up because the player may be shared. In onDestroy the activity pauses the player with setPlayWhenReady(false) and removes the views from frameVideoContainer, but it keeps the player itself, since the application owns it. Each visit to this screen therefore leaves one more listener on the player. Those listeners hold the dead activity and still run callbacks against it.

The fix is to keep the listener in a field, playerListener, and remove it in onDestroy inside the existing simpleExoPlayer null check. I also guard playerListener against null, because initializePlayer may not have reached that point. I do not release the player or clear all of its listeners, because other owners may be using the shared player. This screen should remove only what it added. The field only tracks the latest listener, so if initializePlayer runs more than once in one activity, the earlier listeners stay attached. That probably deserves a separate look. The comment above the listener needs rewording to describe the new behaviour.

For sharing, if insertImage fails, path is null and Uri.parse throws, and the catch currently swallows the exception. I will show "Unable to share image" with ExToast and update the comment to match. A test should open and close the activity several times and check that the shared player's listener count does not grow. It should also force insertImage to return null and check that the toast appears.